In "My Tournaments", scrolling down sometimes shows tournaments a second time and can keep fetching the same rows. The list asks the server for the next page starting at however many rows it displays. Some tournaments the server returns are left out of the list (drafts), so the displayed count falls behind the server's position. Each later page then starts too early and overlaps what was already loaded. Paging should continue from where the server actually left off, with no repeats or gaps, and pull-to-refresh and reloading the list should still start from the beginning. The challenge list has the same problem.

Right now getMyTournaments sets pageNo from gameAdapter.getItemCount(), read before the null loading row is appended. So the offset equals the number of tournaments on screen. That only matches the server's paging if every returned row ends up in the adapter. It does not: some rows, drafts as I understand the filtering, are dropped when the response is turned into adapter rows. After such a page the next offset is lower than the number of rows the server has already sent. The next page overlaps the last one, and rows past the dropped ones come back as duplicates. ChallengeFragment has the same flaw, because challenges without a first team are discarded.

I could filter on the server, or keep the dropped rows in the adapter and hide them. Either is a much bigger change than the bug calls for. The offset only has to track how far through the server's list we are. So I will keep a separate fetchedCount on the fragment and send that as pageNo. In the success path it grows by multipleTournamentModels.size(), the raw page size, before any filtering. Because the counter no longer depends on the adapter, the null placeholder cannot shift the offset either, so the comment about reading the count before adding it goes away. I will update the Javadoc to say the offset counts what the server returned, dropped rows included.

Every place that clears tournamentModels to start over must also zero the counter. That means initView, where the adapter is created, the swipe-refresh listener, and the reload block guarded by !gameAdapter.isLoading. If I miss one, a refreshed list would request a page deep into the data and show an empty or partial first screen. The counter only grows once the response is parsed, so a failed request leaves it where it was and a retry asks for the same page. I will make the same change in ChallengeFragment: the field, the resets in its refresh, setup and reload paths, and an increment by lstChallenge.size().

A test should feed a first page that contains some drafts. It should then assert that the second request's offset equals the full size of the first page, not the number of rows displayed, and that no tournament shows up twice. It should also check that a refresh after a few pages asks for offset zero again, and that a failed request does not move the offset.